The CSV data source is a stub: its query and total methods just return null, so a report bound to a CSV file shows nothing and totals fail. It should read the rows of the configured CSV file. The query text lists the column names. Paging must work, and total expressions such as count and sum must work too. Users need this to report straight from CSV files without first loading them into a database.

Right now `CSVData.query` and `total` both return null, so any report on this processor is empty. The datasource's url should name the file. I'll accept two forms. A url starting with "file:" is turned into a File through `FileUtils.toFile(new URL(url))`. Anything else is taken as relative to the web root from `ZReportContext.contextParams.getWebpath()`. A bad URL surfaces as `ZReportException` rather than a raw `MalformedURLException`. The query content is the column list. I lowercase it and split on commas or whitespace so "id, name, amount" also works. Then I hand the file to `CSVDBManager().loadAll` with `HashMap` rows and let `getPage` from the base class do the slicing. That is the same approach FileData takes, so I don't write my own paging.

For `total`, the simplest consistent route is to call query for page 1 with `Integer.MAX_VALUE` as pagesize and pass that list to `getTotal`, the same as FileData does. A test should write a small CSV that includes an escaped comma value (b%2Cc decoding to "b,c"). It should check the full name column, check that page 2 with pagesize 2 yields only id 3, and check that $COUNT{*} and $SUM{amount} give 3 and 60.